The code generators compare a part's parameter mode against the bare integers 1, 2 and 3 in many places, including the service, server and call-client generators and the shared utility code. Readers have to work out from nearby comments that 1 means IN, 2 means OUT and 3 means INOUT, and those comments don't always match what the code actually does. I want these checks to use named values from the WSDL AST package, so the meaning is clear wherever a mode is tested. The generated output must stay exactly the same as it is today.

Every generator asks an ASTSoapPart or ASTPart for getMode() and compares the result to a literal. In ServiceGenerator, a mode equal to 1 produces ParameterMode.IN and the plain data type. Any other mode produces INOUT and the holder type from getInOutType(). In the output loops, mode 3 is skipped. Util uses 1 and 2 to decide which side reads or writes a part, and uses 2 to spot a return part. ServerGenerator and CallClientGenerator use 3 for inout. The numbers carry the whole meaning, so a typo or a mixed-up value would compile without complaint.

I'll put named constants for IN, OUT and INOUT in a class in the wsdlast package, since that is where modes are defined on the parts. Each generator will import that class and compare against the names. I'm not switching to an enum, because getMode() returns an int and changing its type would spread into the AST and the parser. The constants must be exactly 1, 2 and 3, or every check changes meaning.

Some logic stays as it is even though it looks odd. ServiceGenerator still treats any mode that is not IN as INOUT. The mode != IN checks in Util still send both OUT and INOUT through the holder path. This work is about clarity only. Some comments still say "mode 1" or "mode 3". They stay correct if the values are unchanged, but I may update them to use the names. Whatever code assigns modes on parts should probably use the same constants too; that needs a look. To test this, I'll run the generators on a WSDL that has IN, OUT, INOUT and return parts, for both void and non-void operations, and check that the generated stubs, skeletons and service classes are byte-for-byte the same as before.